Our Retrofit converter factory has the same name as Retrofit's own Gson converter factory, which it also uses inside itself. It is hard to tell which one each reference means. Rename ours so that name clearly means the library class, with no change in behaviour.

The private factory in the network module is named GsonConverterFactory. Inside it, the requests field calls GsonConverterFactory.create(gson), meaning the Retrofit library factory. The Retrofit builder then registers GsonConverterFactory(get()), meaning ours. Both references use the same short name, so a reader has to work out which class each one means. The compiler's choice depends on import and declaration precedence, and that is fragile. I rename our class to JsonOnlyConverterFactory, which matches its doc comment: JSON answers go through the GsonConverter and requests are written by Gson. An alias on the import would also work, but it would leave the confusing name on our own class.

This is a rename only. The class is private, so the one construction site in networkModule is the only caller to update. The rest of the codebase gets similar clarity renames at the same time, such as rcvId to receiptId and the swapped sort/order parameters. A test should check that the Retrofit instance still parses JSON responses and still serializes request bodies through Gson.